HiddenMediaAction still pulls the app component from SubscriptionCallbacks.feedListCache and builds the HiddenMediasViewModel through IncludedLayouts. Other callers now reach the shared component via MediaRepository.lock. The hidden-medias screen should follow the same path and get its view model through the standard lifecycle provider, so it stays consistent with the rest of the app.

In invoke(), HiddenMediaAction reads its AppHelper3 from SubscriptionCallbacks.feedListCache before switching on kind. In the default branch it creates a new IncludedLayouts around hiddenMediasFragment and asks it for HiddenMediasViewModel. Elsewhere, callers such as VideoGridFragment already take the component from MediaRepository.lock. So this class is probably one of the last to use the old holder, and I want it reading the same lock. For the view model, I'll construct androidx.lifecycle.ViewModelProvider on the fragment directly rather than keep a wrapper whose name says nothing about its job. A provider tied to the fragment should hand back the fragment's stored view model even though a new provider is built on each call. The comment needs to say this.

The other branches, including the uninitialised-"binding" throw, stay untouched. I still need to check that MediaRepository.lock has the type AppHelper3 and that nothing else reads feedListCache. A test should call the default branch twice on the same fragment and confirm both calls return the same HiddenMediasViewModel instance.